When more than one target expression matches, the recorded pass details keep only the last matching code on top of the stored details, so earlier matches are lost. Stored "L" plus score and another match should accumulate all codes, not just the last one. Separately, the target-score computation can fail when the class score is absent, and it should then simply leave the score unadded.

In the expression loop, each iteration reads passDetails from utlValidCommond, which is the stored record, and then sets the result on targetValidCommond. Because the starting point is always the stored value, every match overwrites the previous one, and only the last code survives alongside the stored details. I want each iteration to build on what targetValidCommond already holds, falling back to the stored details only when nothing has been set yet, which is when its getPassDetails() is null. That keeps the stored prefix on the first match and accumulates after it. I still need to check how the code is appended further down, to make sure this doesn't duplicate separators.

For the score, value + classScore is evaluated whenever courseIds is empty. The comment assumes that classScore is null only on paths that set course ids. I'd rather not depend on that, so I'm adding an explicit null check on classScore, which skips the addition instead of risking an unboxing failure. I'm updating both comments to match. Tests should pin down two things. Two matching expressions on stored "L" should give all three codes. A null classScore with no course ids should return the plain target score.